Sending an SMS invitation hangs forever when the carrier never reports a result, for example with no radio or a lost broadcast. The send should give up after a bounded wait and count as not sent, so the game reports the error instead of freezing.

Right now sendAndWait registers an SmsSender receiver, sends the multipart message, then spins on resultState == 0, sleeping 40 ms per pass, with no exit other than the receiver setting a result. If the sent broadcast never arrives, the thread stays in that loop while holding smsLock, so every later send blocks too. A second problem sits in the catch block: if anything throws after registerReceiver, the receiver is never unregistered and leaks.

I'll put a one-minute deadline on the loop. Timing out leaves resultState at 0, so xRes is false and the call counts as not sent. To unregister in the catch block, the receiver and the context have to be in scope there, so I'll declare them before the try. That unregister call is wrapped in its own try, because the exception may have happened before registration finished. The test should use a carrier that never answers, go through the invite flow, wait past the minute, and check that the error state appears and that num_invitations_ does not go up.